AuthViewModel exposes its analytics router through a separately written getAnalytics() override that only returns the private constructor field. This boilerplate duplicates the field and drifts from how the shared base contract is expected to be satisfied. The goal is for the view model to satisfy that contract directly from the constructor, with the same analytics router exposed to callers as before.

Right now AuthViewModel takes `analytics: AnalyticsRouter` as a private constructor property and then overrides `getAnalytics()` to return it. The contract it implements probably declares analytics as a Java-style getter. Other files in this change probably turn that declaration into an abstract Kotlin property named `analytics`. A `getAnalytics()` function would then clash with or no longer match the member. The cleanest fit is to make the constructor parameter itself `override val analytics` and drop the explicit getter. The other getters such as `getEvents`, `getLoading` and `getState` stay as functions for now, so I am only touching analytics.

Java callers that used `getAnalytics()` should still resolve, because a Kotlin `val analytics` compiles to `getAnalytics()`. Any other implementors of the same interface will need the same conversion. That still needs a look across the project. A test should confirm that the view model's `analytics` returns the exact router passed into the constructor.